The public SharedPreferences field on the door view is named `ssp`. That name says nothing about what it holds, so every reader of the sound-selection code has to trace it back to see that it is the "SettingPreference" store. It should get a descriptive name, and playback behaviour must stay exactly as it is.

Make_Door loads the "SettingPreference" store into `ssp` and reads "soundselect" with a default of 1. A value of 1 creates doorSoundPlayer, 2 creates ganeshSoundPlayer, and any other value creates nothing. DoorAnimationListener reaches into `door.ssp` and applies the same checks before starting either player. The three-letter name is the only problem. I am renaming the field to `settingsPrefs` and keeping it public. Making it private with a getter would be a wider API change, and the listener already reads several public fields on the door.

Because the field is public, every access has to change together: the assignment and both getInt calls in Make_Door and both conditions in DoorAnimationListener. Other classes may reference `ssp` as well, so I will search the whole project before building. The preference file name, the key and the default of 1 stay the same. A test should pin down the existing mapping: unset or 1 plays the door sound, 2 plays the other sound, and any other value plays nothing.